The comments in the two right-list loops of SiebelEnterpriseCompare say only pairs accepted by CompareUtil.isSameObject reach the similarity check and generateSimilarObject. The loops likely run that check for every pair. The comments should match the real behaviour so maintainers are not misled about how pairing works.

Both loops walk rightList backwards and call CompareUtil.isSameObject on the left and right elements. The comment above that call claims the call gates the later similarity check and generateSimilarObject. The same kind of comment is being corrected in other compare classes such as DNSLookupCompare, the MQ queue manager code and IDSStartupEnvironmentVarCompare. In several of those, the isSameObject branch only logs a trace and the following checks run regardless. I still need to look at what follows the call in each Siebel loop to confirm the same holds here before I reword anything.

If it does hold, I only reword the two comments to say that every pair, or all component pairs, go on to similarObject and generateSimilarObject. I will not make the code actually filter on isSameObject. That would change which elements get paired and what the comparison reports, and it is not what the surrounding comments are meant to describe. No logic changes, so there is nothing new for a test to pin down.